The encrypted-attachment decrypt dialog no longer fits the shared code it relies on. The base alert dialog now passes its content container into addContent instead of its root view. The arch presenter delegate and the keyboard helper have changed their signatures. Also, when an encrypted attachment finishes downloading, that event never reaches the host screen; only decryption success is delivered. The dialog should build against the current base classes and helpers and lay out its title, buttons and content correctly. It should also deliver the download-success event to the same host that receives decryption success, and handle a missing host the same way.

Today the dialog treats the view passed to addContent as the dialog root. It keeps it as rootView, finds the title and the positive and negative buttons in it, and then finds the content container by id to inflate the encrypted-content binding. The base dialog now hands in the container itself. Searching it for the title and buttons finds nothing, because those live higher up, and the container lookup by id fails the same way. So I take the container as the passed view, cast to ViewGroup, and climb to view.rootView to find the title, the buttons and the view that onCreateView returns. One edge case: getRootView only climbs through parents that already exist. That works if the base inflates the whole layout before calling addContent, which I believe it does, but it is worth a check. If the container had no parent, the lookups would give null, and the nullable fields would hide that failure.

onCreateView currently returns rootView as nullable, with a comment that it is null if addContent has not run. The base call now runs addContent, so I make the return type non-null and use rootView!!. If that assumption ever breaks, it fails loudly at creation instead of showing an empty dialog. That seems better than quietly returning null from a fragment that must have a view.

The presenter delegate's parameters are renamed to lifecycleOwner, factory and callback. I only update the call site: same owner, same factory, and onDestroy still runs when the presenter is released. KeyboardUtils.showKeyboard no longer takes a context, so the post block passes only the password input. The posting stays, because the keyboard must still be requested after the input is attached and visible.

The functional gap is the download-success event. The presenter already reports decryption success, and onAttachmentDecryptionSuccess holds the whole host lookup inline. It checks the target fragment, then the parent fragment, then the activity. A non-null owner that isn't a listener is skipped. A null owner is allowed through the cast and leaves the listener null. Debug builds throw when nothing is found; other builds log through Timber. I could copy that block into the new override, but two copies of subtle rules drift apart. Caching the listener in onAttach is another option, but the target or parent can change, and the current per-event lookup avoids stale references. So I move the lookup into one private method that returns the listener, and both overrides call it and invoke their own callback. I also make the comment about dropped events general, not only about success.

This assumes the view interface and AttachmentDecryptionListener have gained the download-success method. Hosts that implement the listener will have to handle it, and I still need to check those implementers and the presenter that fires the event. Other users of the changed delegate and keyboard helper across the project need the same adjustments.

Tests should check that addContent, given a container inside the base layout, finds the title and both buttons and inflates content into that container. They should also check that onCreateView returns the layout root. For events: a parent fragment that implements the listener receives both decryption success and download success with the correct attachment id, and a target fragment takes priority over the parent. With no listener anywhere, a debug build throws IllegalStateException for either event, and a non-debug build logs the error and delivers nothing.